The push-message service calls RemoteMessage and NotificationCompat.Builder through opaque single-letter methods such as i(), a(), l(), u(), j() and s(). Nobody can tell from reading it which field is logged or which builder option is set. It probably does not build cleanly against the published Firebase and AndroidX APIs, and it is fragile across library updates. The service should use the libraries' documented, named API throughout. The notification it posts, the data it hands to the notification handler and what it logs must stay exactly as they are today.

Today onMessageReceived logs the sender through remoteMessage.i() and the data payload through remoteMessage.a(). It calls showNotification for every message, then logs the notification body via remoteMessage.l().a() when l() is non-null. showNotification chains builder calls named u, j, i, h, e and s, with setFullScreenIntent as the only readable one among them. On Android O and later it calls mBuilder.f("channel_id") and e(true). It reads the five data keys through remoteMessage.a().get(...) and posts mBuilder.a() under id 123. Why these single-letter names appear here is unclear. They are not the names the RemoteMessage or NotificationCompat.Builder public API exposes, so the code is unreadable and probably tied to one exact library build.

The worst part is that the letters are ambiguous. a() means the data map on RemoteMessage, the body on the notification part, and build() on the builder. i() is the sender on the message but the content text on the builder. So I have to map each call by its receiver and its use, not by letter. On RemoteMessage, i() is getFrom(), a() is getData() and l() is getNotification(). On the notification part, a() is getBody() and c() is getTitle(), which matches the log line already labelled "Message Notification Body". On the builder, u is setSmallIcon with the drawable and j is setContentTitle. i is setContentText and h is setContentIntent with the pending intent. e(true) is setAutoCancel and s is setPriority with PRIORITY_MAX. f is setChannelId and the final a() is build().

I keep this a pure rename so behaviour does not move. The code itself hints at other clean-ups I am not doing here. I could store getNotification() in a local instead of calling it twice per ternary. I could replace the literal importance 4 with a named constant. Both are reasonable, but they would mix a behavioural-looking edit into a mechanical one. The null guards stay exactly where they are. A data-only message still gives a null title and text, and getData().get(...) still gives null for any key missing from the payload. The NotificationData constructor takes five strings in the order notificationId, clientId, navigationType-as-type, navigationValue-as-value and url, so the call needs no reordering.

Other places in the project may call these libraries through the same kind of letter names. They still need a look, but this service is the part in scope here. The imports for RemoteMessage, NotificationCompat and NotificationManagerCompat should stay as they are, since only method names change.

A test should pin down what the service produces. Take a message with a notification part carrying a title and body, and check that the posted notification has that title and text, auto-cancel, max priority and the "channel_id" channel on O and later. Take a data-only message, and check that a notification is still posted with no title or text. Finally, check that the handler receives NotificationData whose id, client id, type and value come from the matching data keys.